The app keeps its small pieces of UI state in its own holder types: whether settings are open, which chooser is showing, whether the details section is expanded, the shown item, selections and menu flags. Each holder exposes its own setter, and the types differ between screens. I want all of this state held in the standard Compose mutable state so every screen uses one familiar type and plain property assignment. Recomposition, back handling and restoring open settings after recreation must behave exactly as they do now.

Right now the settings route and its callers pass a StateHolder around. StringCallback keeps the open chooser's tag in one, starting at 0. ActionAdapter writes its tag into it through setValue. appContent receives settingsOpen as a StateHolder and treats it as open only when its value equals true. The details toggle in settingsRoute is a remembered StateHolder(false) that it flips with setValue. The other screens follow the same pattern with their own holder types: a StateHolder in the item screen's callbacks, and a type named ug1 in the home screen's callbacks, whose meaning is unclear from the name. Reads go through value, and writes mostly go through setValue. Some call sites already assign value directly, such as MainActivity's item.

There is no bug to fix. The problem is that state lives behind a holder the project maintains itself when Compose already provides the same thing. Every reader has to know which holder a given screen uses, and the mix of setValue calls and direct assignment makes the code harder to follow. Moving to MutableState from androidx.compose.runtime, created with mutableStateOf, gives one type everywhere. Writes become plain value assignment, and the snapshot behaviour is the runtime's own.

I could type each state precisely, for example MutableState<Boolean> for settingsOpen and details, or MutableState<Int> for the chooser. I am choosing MutableState<Any?> instead. The values stored are heterogeneous: the chooser holds an Int tag, the flags hold Booleans, StateSetter writes null for some tags, the selection holds a Set, and MainActivity's item holds an ItemEntry or null. The existing reads already compare against true or cast, such as item.value as ItemEntry? and uiState.value as HomeItemsState. Keeping Any? lets every one of those reads stay as it is and limits the change to types and setters. In settingsRoute the remembered value still goes through remember(c), which returns an untyped value, so the cast becomes MutableState<Any?>. That cast is unchecked, which is acceptable because the lambda that creates the value is right next to it.

A few details need care. The open check must stay a comparison against true rather than a Boolean cast, because that is how it works today. The details toggle must stay value != true, so that a missing or non-Boolean value reads as closed. The chooser's close handler must write 0, not null or false, because ActionAdapter's tags 10, 11 and 12 are compared as Ints. I also need to check that the old holders did not use a different equality rule when deciding whether to invalidate. mutableStateOf defaults to structural equality, so writing the value a state already holds will not trigger recomposition.

This touches everything that constructs or accepts these holders. MainActivity creates settingsOpen and item with mutableStateOf, and its onCreate and onBackPressed switch to assignment. The item screen's StateSetter, ItemEditSave, RecordEffectBody, ItemDialogBody and ItemDrawerBody change their parameter types. On the home screen, oa, b3, kp0 and pa change theirs. Other creators of these holders probably exist elsewhere in the project and need the same treatment. I still need to look at whether StateHolder and ug1 end up with no users.

Tests should cover the following. Opening settings from home shows the settings route, and back closes it before any item screen. Settings stay open across recreation through the saved-instance flag. Each settings row opens its chooser, and picking a label or dismissing returns the chooser to none. The details section toggles on repeated taps. On the home screen, a long press starts selection with one item and further taps add or remove items.